SecondActivity is unreadable and fragile. It extends a class named only "h", calls single-letter methods to set up the toolbar and action bar, and sends its subject request through opaque types with field writes like "n_2" for the retry policy. Nobody can tell what the screen does or safely change it, and it breaks the moment those names shift. The activity should use the standard AndroidX AppCompat and Volley APIs under their real names, and keep exactly the same behaviour: toolbar with up navigation, a 5-second retry policy, and the request queued as before.

Today SecondActivity extends "h" from b.b.k. It calls s(toolbar), then p().m(true) and p().n(true), builds a c.a.b.o queue through a_2.c0, writes a c.a.b.f(5000,1,1f) into mreq.n_2, and enqueues with requestQueue.a(mreq). From the call shapes, these are probably the AppCompat activity base with setSupportActionBar and the two display flags, and Volley's RequestQueue, newRequestQueue, DefaultRetryPolicy and add. I map each call to that named API and keep the arguments the same: the 5000 timeout, 1 retry, 1f backoff multiplier, and the URL built from MAIN_URL, u1 and u2.

I go through setRetryPolicy instead of writing a field directly. That relies on SubjectRequest extending the real StringRequest. That class is being moved to StringRequest with Response.Listener and Response.ErrorListener, and its params method becomes getParams. So the listener types passed here, SubjectsResponseListener and NoOpErrorListener, need a look to confirm they implement those interfaces. The other activities (MainActivity, FinalpdfActivity) get the same AppCompatActivity switch, so the project compiles on one base class.

The order of m and n does not matter. I am assuming m is setDisplayHomeAsUpEnabled and n is setDisplayShowHomeEnabled. Both are passed true, so swapping them would not change behaviour anyway. getSupportActionBar() can return null if the theme has no action bar, but setSupportActionBar runs just before it, the same as the old code. A test should launch the activity and check that the up button shows. It should also confirm that the request is queued as a POST (method 1) with a DefaultRetryPolicy whose initial timeout is 5000 ms and whose max retries is 1.